The dynamic form control managers use parameter and local variable names that mislead readers. The same constructor argument is called jsonTag, identifier or searchString depending on the class. The set of field names passed down through ControlsProvider is called required or parsedElements, even though it ends up in fillWithReadOnlyFields. Some setViewRequired overrides call their flag visible, and the grid-detection loop uses names like controlValueIncomingFlag and gridID. I want these names to say what the values actually are, consistently across the control managers and the presenter, so the code is easier to follow. Behaviour must stay exactly the same.

In FormPermissionDisplayControlManager the constructor takes a String called jsonTag and passes it straight to the InputOutputControlManager super constructor. GridControlManager calls the same kind of argument identifier, and FormfieldsetControlManager calls it searchString. ControlsProvider passes formType at the call sites visible here, so I'll name it type everywhere. Where the string goes after the super constructors still needs a look, though it is probably the control's type.

The Set<String> that ControlsProvider.getControlManager receives is named required, and its javadoc only says "field names passed on to fieldset and search controls". Its one concrete use is formSearchManager.fillWithReadOnlyFields(required). FormfieldsetControlManager takes the same set as parsedElements, hands it to deserializeModel, and passes it back into getControlManager for each sub-model. I'll name it readOnlyFields along the whole chain, including the javadoc and the inline comment in the CONTROL_FORMSEARCH case. If the IControlsProvider interface declares the parameter, it should get the same name.

The smaller cleanups also change no behaviour. In FormPermissionDisplayControlManager, eValue becomes extendedValue and pgm becomes group. The setViewRequired(boolean visible) overrides in it and in FormFileManager get required, because the flag drives the required indicator, not visibility. getValueModels in the permission display and grid managers can return the new list directly instead of going through a temporary. In DynamicContainerFormulageModePresenter, controlValueIncomingFlag becomes gridFound and gridID becomes gridIndex, since it holds a list position and not an identifier. The validation loop currently names the entry controlManager and its value controlValue, so I'll use entry and controlManager.

I'm keeping the logic exactly as it is. The null-map and missing-"subModels" exceptions that the comments describe stay, as does the early return false when a second grid or a non-fieldset control appears. The Polish comment next to gridFound stays too. There is no new behaviour to test, so the existing tests only need to compile and pass. A quick check that the search control still receives the read-only set through both the top-level path and the nested fieldset path would confirm nothing was mis-wired during the renaming.